On the HTML screen, the first press of the install button shows an interstitial ad. Later presses try to show the same ad object again, which an interstitial cannot do, so they show nothing useful. Each press should show a fresh interstitial.

Main_Html checks whether interstitialAd is non-null and calls show on it. Nothing clears the field or asks for a new ad afterwards. The same spent ad stays in the field, so every later press goes down that branch again. After that, the branch with the UnityAds fallback is never reached. An interstitial can only show once, so after show I set the field to null and call loadInterstitialAd again. While that load is still running, a press takes the else branch and falls back to UnityAds instead of reusing the dead ad. I am keeping the existing load routine and not adding a separate "shown" flag, because a null field already means there is no ad ready.

The test in ScreensTest should turn on test fill and press the button twice. After each press it should check that the next started activity is an InterstitialAd. It should clear started activities and idle the main looper between presses, so the reload has finished by the second press. If the second press started no activity, the test would fail there.